The hand-written GraphQL adapters read and write JSON through assorted local types: JsonReader3 and JsonWriter from several different packages, and a CustomScalarAdapters from app.bff.param. The adapters should use Apollo's own JsonReader, JsonWriter and CustomScalarAdapters, so they line up with the Apollo library and stop relying on duplicated local copies.

Today DialogMessageAdapter imports CustomScalarAdapters from app.bff.param and JsonReader3 and JsonWriter from a local json package. Its read override takes a JsonReader3. The sibling adapters take the same types from json, fc or app.json. That scatter is the problem: the same abstraction lives in several packages. The fix is to point every adapter at com.apollographql.apollo3.api and its json subpackage. I will not add a shim or typealias per package, because that would keep the duplication in place.

The read and write signatures have to change to match. Adapter and Adapters still come from app.bff.param, so I should check that their read and write signatures now expect the Apollo reader, writer and CustomScalarAdapters. Otherwise the overrides will no longer match. The same edit repeats across the other adapter files. The body logic stays as it is, so a test only needs to round-trip a CyroTixDeviceNotification, including a missing-field failure, through the Apollo types.